Fragments in the onboarding flow and in several other screens register their LiveData observers against the fragment itself, not against its view. When another screen replaces a fragment's view and the user navigates back, onCreateView runs again and a second observer is attached next to the first. The old one stays alive and keeps pointing at a binding for a view that no longer exists. Each round trip leaves one more. After any number of trips away and back, each of these screens should hold exactly one observer per stream.

In OnboardingMainFragment, observeFinish, observeUploadPhoto, observeSetEmail, observeSetDestination and observeCompleted all pass `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When navigation replaces the view and later rebuilds it, the setup path probably runs again and adds a fresh Observer. The earlier one is still tied to the fragment, which never reached DESTROYED, so it is never removed. The stale observers capture `binding` and call `binding.root.findNavController().navigate(...)`. With duplicates attached, one event can be delivered to several of them. The eventNotHandled guard probably limits the actual navigate to the first, but the extra registrations still pile up.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and the rebuilt view registers a single new one. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are more code and easier to get wrong than using the owner that already matches the binding's lifetime. The same pattern appears in GivenPhotoPermits, PhotoPermits, PhotoRequests, Profile, MyProfile, Settings, OnboardingCompleteProfile and OnboardingUploadPhoto, so those all change as well. That includes the activity-level observeUploadPhotoFromFb call, which now takes the view owner. The `Glide.with(this)` inside the upload photo observer still uses the fragment and can stay as it is.

Tests should capture the observer set before navigating away, then return to the rebuilt view and assert the set is unchanged. One case is the Facebook album flow, checked on uploadedSocialPhoto. Another is the nationality and language pickers on the complete-profile step, checked on myUser and dataSent.